Toast calls in the chat screen, and in several other fragments, pass the display duration as a bare integer such as 1 or 0. Nothing at the call site says what that number means, and a reader has to know the FancyToast argument order to tell that it is a duration and not a type or flag. It should be obvious at each call how long a message stays on screen, using the library's own named duration values. What users see should not change. This keeps error and info messages easy to audit and prevents a wrong number being passed by mistake.

In this chat fragment every FancyToast.makeText call passes the literal 1 as its third argument. That covers the blank-input check in the send button's onClick, the error branch when the send response carries a message, the connection-failure branch of the send callback, and the failure path when messages load. The type argument next to it is already named (FancyToast.ERROR), so the mix reads oddly. The bare 1 hides the intent, and nothing stops someone from typing a value that means nothing to the library.

I'll replace each literal with the library's named constant. That is FancyToast.LENGTH_LONG where the value is 1, and in the other fragments FancyToast.LENGTH_SHORT where the settings-hint INFO toast passes 0. I'm assuming these constants carry the same values as the literals, 1 for long and 0 for short, the same as Android's Toast. I should check that in the library version the project uses, because behaviour is only unchanged if they match. I'm not adding a project-level helper or local constants. The library already names these values, and another layer would only add indirection. Messages, toast types, the trailing boolean and the surrounding visibility and enable handling all stay as they are.

The same literal pattern shows up across the talking-practice fragments, covering WARNING, ERROR and INFO toasts, so I'll sweep the whole codebase rather than fix one file. A search for makeText calls with a numeric third argument should find any left behind. Since no runtime behaviour should change, there isn't much to unit test. The main check is that the code compiles and that a grep finds no remaining numeric durations. If anything, a quick manual look at one long and one short toast would confirm the constants keep the old timing.